The bottom sheets, including GenericErrorDialog's success state, call cryptic short names like `s()` on Lottie views, plus one-letter calls elsewhere. These make the code hard to read and maintain. Calls should use the libraries' real, readable API names so intent is clear.

In GenericErrorDialog, when state is State.SUCCESS, the code loads "order_confirmation.json" into the genericBottomSheetAnimationView and then calls `s()` on it. It then hides the generic image and shows the animation view. Nobody reading that can tell what `s()` does. From the context, loading an asset and then showing the view, it is meant to start the animation. LottieAnimationView's own method for that is `playAnimation()`, so I'll call it by that name. The same pattern shows up in GenericInfoBottomSheet, RatingBottomSheet, ProductShortageSheet, ConfirmationDialogFragment, RateUsDialogFragment and CancelOrderView, often inside click listeners that replay the animation. I'll change all of them together rather than add a local extension alias, which would keep an indirection nobody needs.

The same problem exists elsewhere. EventBus `m` should be `post`. Rx `g0` should be `subscribe`. The `s.m.b` import should be `rx.functions.Action1`, and `f.d.b.c.c` should be `RxTextView`. These need fixing in the same pass so that everything compiles against the real library names. Behaviour should not change. A check should confirm that the SUCCESS state still shows and plays the animation and hides the image.